The image editor's session does not know which toolbox entry or banner started an edit, so that origin is lost once the editor opens. It needs to be kept for the whole session so later steps, such as statistics or behaviour specific to an entry, can read it. When the edit came from anywhere else, it should read as empty.

ImageEditContext holds per-session state: the records list started from the origin record, the last applied template schema and various code, a second-op count, and a template-from string that is already kept for statistics. Nothing records which toolbox entry or banner the user came through. EditEntrance probably already tells its entry points apart with its TYPE enum. I would rather carry that enum value than add another free-form string like mTemplateFrom, because the value set stays closed and typed.

I'll add a field of type EditEntrance.TYPE with a plain getter and setter. It defaults to null, and the getter's comment says null means any other origin, so callers must handle null. The context is built from a record alone, so the presenter or activity probably has to set the value after creating the context. I still need to check how the intent carries it. A test should check that the value is null by default and that a value set on the context reads back unchanged.